The pet point-task list mapper no longer compiles. PointTaskListBean now takes etMallPrefix and etMallHistoryUrl, not ehsToken and appToken. The time conversion also still calls a free secToMillis function, while the rest of the data layer uses the extension form. It needs to match so the build succeeds.

PetPointTaskListRespVo.toPointTaskList still builds PointTaskListBean with ehsToken = "" and appToken = "". The bean's constructor now expects etMallPrefix and etMallHistoryUrl, which the regular PointTaskListRespVo mapper already passes. The pet response apparently carries neither value, so I'll keep passing empty strings under the new names rather than invent a source for them. In Info.toInfo the start and end times go through secToMillis(startTimeSec). The other mappers are moving to the extension call startTimeSec.secToMillis(), so I'll switch to that. The free function may be going away, and this keeps the style the same everywhere.

The bean's other parameter names (activate, expireTime, startTime, endTime) already match here, so only those two arguments and the two conversion calls change. I should confirm that the extension handles a null seconds value the same way the old function did. If not, a missing time could now throw or give a different default. A test should check that both URL fields come out empty and that seconds become milliseconds.